The transfer-to-bank-account screen still finds its views through a separate `ViewIds` holder and hides the keyboard through `KeyboardUtils`. The rest of the app, including the OTP validation, registration and student-loan screens, is moving to the standard `R.id` resources and the shared `KeyboardHelper`. This screen should do the same, so it no longer depends on helpers that are being phased out and reads like its neighbours. Nothing the user sees should change: the account field, the Next button's enabled state, the cursor placement on focus and the keyboard hiding on blur should all behave exactly as they do now.

The setup extensions on `TransferBankAccountActivity` look up the account field and the Next button with `ViewIds.edtBillerInfo1` and `ViewIds.btnNextToTransferBankAmount`. `bindAccountTextWatcher`, `configureAccountInput`, `bindNextButton`, `readAccountText` and `bindFocusListener` each repeat one or both of those lookups. The focus listener moves the cursor to the end of the text when the field gains focus and calls `KeyboardUtils.hideKeyboard(v)` when it loses focus. The other screens changing alongside this one use `R.id.*` and `KeyboardHelper`, so this file is the odd one out. It still leans on the two names that are meant to go away.

My plan is a straight swap. Every `ViewIds.x` becomes `R.id.x` with the same id name, and `KeyboardUtils.hideKeyboard` becomes `KeyboardHelper.hideKeyboard` with the same argument. I considered caching the views in fields, or collapsing the repeated `findViewById` calls into one local, since the focus handler looks the field up twice in a single statement. I am deliberately leaving that alone. The goal is a mechanical migration that is easy to review next to the other screens, and restructuring here would blur it. The redundant `else if (!hasFocus)` stays for the same reason. It behaves like a plain else, so it does not affect this work.

There are a few things to check. First, the `R.id` names must match the layout ids exactly, otherwise a lookup can come back null at runtime and fail. Second, `KeyboardHelper` needs to be imported in this file. The registration and OTP screens import it from `android.app`, so I will probably use the same import. The `KeyboardUtils` import should go if nothing else in the file uses it. Third, I need a project-wide search for remaining uses of `ViewIds` and `KeyboardUtils` before either can be deleted, because other files are being migrated in the same pass.

A test should pin down that behaviour is unchanged. With an empty account field the Next button starts disabled. Typing a valid account number enables it, as decided by `checkAccountValid`. Clicking Next reads the current text at click time. Focusing the field puts the cursor at the end of any existing text, and moving focus away hides the keyboard. The hint should still be the bank account number string, and the field should still accept numeric input.